VoiceViewManager offers the seat list through many different accessors. These include getMicroList(), seats, micSeats, seatList(), seatListFlow() and getSeatInfoList(), and similar duplicates exist for the room id, the current user and the seat status. Callers are inconsistent and hard to follow. Every caller should read the seat list from one consistent state property.

In this handler, clickFirstSeat looks up the order-0 seat through VoiceViewManager.getMicroList(). So does the empty-seat branch that checks whether the host seat is occupied. Elsewhere the same list is read via seats.value, micSeats.value, seatInfoList.value and several flow getters. That sprawl is the problem. I'm standardising on seatListState, a state holder whose .value gives the list synchronously and which Compose can collect. Both reads here become seatListState.value.find { it.order == 0 }. The early return when no order-0 seat exists stays. So does the rule that a missing order-0 seat counts as blank.

Other callers move the same way. Room id, current user and seat-status accessors are also collapsed, to roomId, userInfo/getCurrentUserInfo() and seatState. switchSeatMic becomes switchSeatMicState. The old accessors probably all returned the same backing list, but I still need to check that none of them filtered or copied it differently. A test should confirm that clickFirstSeat still does nothing when no order-0 seat exists.